The chat screen's networking is hard to follow and maintain. It receives chat completion results through types and methods with unclear short names, such as callbacks called `z` and `t` and fields like `response.b` and `response.a.c`, instead of the HTTP client's usual, readable API. Nobody can tell at a glance which method handles success and which handles failure, or what the response fields mean. The screen should work exactly as it does now, but its request, success, failure and error-body handling should read in the client's standard terms, so the code can be reviewed and changed safely.

Right now `ChatFragment` implements a callback interface named `ab.d_2<ChatResp>`. It sends the chat request by calling `x(this)` on the call that `getChatCompletion` returns. Results come back through `t(call, response)` for a response and `z(call, throwable)` for a failure. Inside `t`, the body is `response.b` and the status is `response.a.c`. `handleErrorResponse` reads the error payload through `response.c.x().l0()`. Judging by how they are used, these map one-to-one onto Retrofit's `Callback`, `Call`, `Response`, `enqueue`, `onResponse`, `onFailure`, `body()`, `code()` and `errorBody().byteStream()`. The problem is naming, not behaviour.

I am switching the fragment to the `retrofit2` types directly rather than wrapping or aliasing the short names. A thin adapter layer would keep the unclear names alive and add indirection for no gain. Using `Callback<ChatResp>`, `Response<ChatResp>` and `Call<ChatResp>` makes the `@Override` annotations check against the real interface, so a wrong signature fails at compile time. The logic inside each method stays as it is. `onResponse` still treats a null body or any code other than 200 as an error and hands off to `handleErrorResponse`. `onFailure` still removes the last entry from `chatMessages`. `handleErrorResponse` still reads the error stream line by line into a `StringBuilder`.

Two things need care. First, `handleErrorResponse` can be reached with a 200 status and a null body, and in that case `errorBody()` is probably null. I should check that the surrounding try block covers this the way the old path did. Second, the other pieces have to match. `ApiClient.getService(...).getChatCompletion` must be declared to return a `retrofit2.Call<ChatResp>`, and any other caller of these short names should move over as well. I still need to look through the rest of the project for that. The unrelated interfaces the fragment implements, such as `InterstitialHelper.Listener`, keep their current contracts.

A test should stub the service call in three ways. A 200 response with a body should take the success branch. A non-200 response should go through `handleErrorResponse` and read the error body text. A thrown failure should trigger `onFailure` and remove the last pending chat entry. Together these pin down that the renaming preserved each branch.